On the onboarding screen, after a user picks a language and taps the continue control, the banner pages appear but the continue label is not set again for the chosen language. Someone who picks German should see the label in German ("Weiter"), not in the language the screen first opened in. The onboarding test should also prove which language was picked, not just that one was picked.

Right now the step in OnBoardingActivity that runs after the language is saved shows bannerPager, links pageIndicator to it and makes the indicator visible. Nothing in that step sets the label text again, so it probably keeps whatever it was given before the locale changed. My fix is to set the title view's text from R.string.layout_continue at the end of that step, after the pager and indicator are visible. Loading the string from resources there means it comes from the new locale, and no language-specific string lives in the activity. I still need to check that the title view the activity updates is the same control the test finds through R.id.titleView2.

The test in SetupJobsTest needs to be stricter. It clicks child 2 and only checks that getSelectedLanguageCode is not null, which would pass for any language. I will click child 5 and assert that the code is "de". That depends on the order of the language list, so I need to confirm that German is at that position. I will read the next control as a TextView and assert that its text is "Weiter". The checks on prefs.getLanguage, the saveLang flag and the pager count of 3 stay as they are. The assertNotNull import is then unused, so it goes.